The playback handler is sent messages built with bare numbers (1 and 2) for the fade-out retry and the show-pan requests, while the handler itself dispatches on named cases. The codes can silently drift apart if those values ever change, and readers have to rely on comments to decode them. Messages should be built with the same named codes the handler switches on.

Three places build a Message for poHandler with literal what values. The show-pan retry and ShowLandPan both use 2, and a comment there explains that 2 is SHOW_PAN. The fade-out retry, taken while an animation is still running, uses 1 and carries the boxed isPlaying in obj. The handler's cases are probably named FADE_OUT and SHOW_PAN, since the comment names SHOW_PAN. The literals work only as long as those constants hold those exact values. I'll confirm that FADE_OUT is 1 and SHOW_PAN is 2 before swapping, so that behaviour is identical.

I'm replacing each literal with the named constant and leaving arg1, obj and the 300 ms delay as they are. Introducing an enum or separate helper would be more churn than a three-site fix needs. The comment "2 is SHOW_PAN" becomes redundant but is harmless, and I'll likely trim it. Nothing else needs to change. A test, if any, should check that a retried fade-out still reaches the fade-out case with the same isPlaying, and that ShowLandPan reaches the show-pan case with an increasing arg1.